The photo option screen no longer builds. It opens the image viewer through a helper that is no longer available. It also passes named arguments to the caption bottom sheet and to the photo download call that do not match those APIs' current parameter names. The screen needs to compile again and keep working as before: tapping a photo opens the viewer at that photo with its caption and report type, the caption can be edited, and downloads start.

Right now `PhotoOptionActivity` imports `app.intent.intentImageViewer` and calls it with `caption`, `photos`, `startPos` and `reportType`. It passes `initText = textFill` to the text input bottom sheet and calls `photoViewModel.downloadImage` with `shareMode`/`pageMode`. None of these match what the project now exposes. The sibling screens (review checklist, report docket, image viewer) have the same mismatch, so they need the same cleanup. I'll call `intentFactory.createIntentImageViewerActivity` directly. Its positional order, judging from the other call sites, is context, caption, photos, a submit flag, start index, report type. Here the flag is false, because only the docket flow passes true. I'll rename `initText` to `currentValue` for the bottom sheet.

For `downloadImage` I'm using positional arguments: the context, `selectedImage`, false, false, then `PAGE_PHOTO_OPTION`. The image viewer names its two trailing arguments `silent` and `priority`, so this five-argument form probably maps a second boolean I still need to confirm against the view model's signature. A wrong order would compile silently. One edge case: `srcImage.indexOf(remotePhoto)` can return -1. The checklist screen already passes -1 on purpose, so the viewer probably accepts it, but that is worth checking. A test should confirm that tapping a photo launches the viewer with the right caption, list, index and report type, and that download uses the photo-option page value.